Chat messages in the viewer chat lose asterisks. A user who types "*" in a comment, or has one in their username, sees it drawn as a dot. Both asterisks and real dots should appear exactly as typed. Only the spaces between words should turn into the hidden dots that keep the word gaps.

Right now the line built from the username and comment goes through a three-way swap. Real dots become '*' and spaces become '.'. The '.' positions are recorded into indexes for hiding later. Then every '*' is turned back into '.'. That last step cannot tell a parked dot from an asterisk the user actually typed, so genuine asterisks come out as dots. Picking some other placeholder would only move the collision to a different character. The simpler fix is to record space positions in indexes while they are still spaces, and only then replace spaces with dots. Real dots never need to move, and nothing else is touched. The replacement is one char for one char, so the recorded indexes still line up with the SpannableString and the later span and indent logic. I also have to update the comments that describe parking dots as '*'.

The leading "a" markers and the \u202c character contain no spaces or asterisks, so they are unaffected. Spaces inside the username are still counted, as before. A test should use a comment containing '*', '.', and spaces. It should check that the output keeps '*' and '.' as typed, and that indexes lists exactly the former space positions.